Wallpapers that come down broken, and a live-wallpaper picker that the user cancels, are not covered from the favourite screens. A download that arrives truncated should make saving an image fail cleanly, with no leftover media entry. Setting a GIF as a live wallpaper should report the download error. A later attempt should fetch the file again rather than reuse the broken one. Backing out of the system picker should leave the current live wallpaper untouched and show the download-error message. Without this, users can end up with half-written files or a wallpaper they never confirmed.

The favourite screens test already checks that a failed download shows `error_downloading_files`, hides `loading_screen2` and starts no activity for result. It says nothing about two things. One is a response that arrives but is cut short. The other is the picker being cancelled. The shared test helpers are gaining a wrapper that, while a block runs, puts another server on the host's port that answers every request with only the first half of the body. I plan to use that wrapper, `withBrokenDownloads`, here rather than faking failures inside the app, because the truncated-response path is the one that matters.

For an image, I open `s1.jpg` in `imageViewFragment` with read-storage granted and the MediaStore provider installed. Inside the wrapper, tapping save should end in the `strSaveStatus_Failed` toast. The provider should then record that row 1 was deleted, so the half-inserted media entry gets rolled back. After going back to `settingsFragment`, I open `v1.gif` in `displayVideoFragment`. A broken download there should toast `error_downloading_files`. A second tap outside the wrapper has to download again. I check this by comparing the temp live-wall file with the full bytes of `v1.mp4`. Without that check, a cached truncated file could pass.

Then I cancel the picker and idle the main looper. The real live-wall file must not exist, and the latest toast is still the download error. I'm asserting on the existing toast text here, not on a new message. That matches how `VideoPickTest` and `LiveWallPagerTest` treat a cancelled picker, which is to promote nothing. I need to import `Looper` for the idle call. The production save and set-as paths probably need a look so they retry the fetch and only promote the temp file on success.